The home list test has two gaps. The carousel check taps whatever child view the pager happens to hold first, but ViewPager keeps its page views in no fixed order, so the test may not be tapping page 0. It also never checks that the two filters reset when the user leaves the home screen and comes back. The carousel check should click the first page's own view, and the test should show that after a pause and resume both filters start over, so that picking "住宅" again lists the full residential set.

Right now the setup starts MainActivity through AppTests.launch and keeps only the activity. The carousel test then clicks `((ViewGroup) carousel.getChildAt(0)).getChildAt(0)`. Child index 0 of a ViewPager is not tied to page 0, because the pager adds and reorders page views as it sees fit. The test passes only while the layout order happens to match, and it could end up tapping the second banner's image instead.

To get page 0 for certain, I ask the adapter for it with `instantiateItem(carousel, 0)`. For a fragment pager adapter that returns the Fragment already attached for that position. I take that fragment's root view and click its first child. This means importing the support Fragment class. The cast to Fragment assumes the carousel adapter is fragment-based, which is probably the case; I should confirm that before relying on it.

For the filter reset I need to drive the lifecycle. AppTests.launch hides the controller, so in setup I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the ActivityController in a field and take the activity from `controller.get()`. I will check that this does the same setup as AppTests.launch did. The rest of setup stays as it is, including the fragment lookup, the wait for a non-empty adapter and the settle call.

At the end of the filter test I call `controller.pause().resume()` and settle, since the list reloads on resume. Then I pick "住宅" in filter 1. If both filters really reset, I expect exactly "玄武华府 鼓楼宫邸 秦淮新城 金融城壹号 奥体花园 石城雅苑". If a leftover filter were still applied to the other filter, that list would come out shorter or empty, but picking "住宅" overrides filter 1, so this one assertion checks only that the other filter reset.